SignerDirectorioSocket carries its own private helper for quietly closing the client and server sockets, and the same helper is duplicated elsewhere in the project. I want this hand-rolled close logic gone in favour of one shared, well-known way of closing quietly. Any failure during close should still be printed as it is now.

Right now the finally block of the socket routine calls a private static closeQuietly(Closeable) on clientSocket and serverSocket. That helper skips null, calls close(), and catches any Exception and prints its stack trace. Updater has a near-identical copy that silently ignores IOException, so the pattern is repeated. Commons IO's IOUtils is probably already available, since Updater is moving to it as well. Here I use the overload that takes a consumer for the exception and pass IOException::printStackTrace, which keeps the current behaviour of logging close failures rather than hiding them. The plain single-argument form would drop that logging.

One difference is that the old helper caught any Exception, while the library form handles IOException. A runtime exception thrown from close would now propagate, which is unlikely for sockets. Null sockets are still skipped. Imports change: Closeable goes and IOException and IOUtils come in. A test should confirm both sockets are closed after the call and that a null socket does not throw.